The row models disagree on how they name two shared things: the label-binding helper (bindLabelWithListener, LabelBinder.bindLabelWithoutListener) and the drag accessor (getDrag in some models, an unclear getDrag2 in the rich content row model). The base class and label package are moving to one label binder and a Kotlin `drag` property. This model has to follow so it compiles and keeps reporting drag and rendering its description as before.

Right now this model imports label.bindLabelWithListener and calls it for holder.description with DefaultTextProperties("#de000000", 14f, 2, Int.MAX_VALUE) and a null last argument. It reports draggability through `override fun getDrag2() = row.drag`. Sibling models already override getDrag() or call setDragHandle. The name getDrag2 is unclear, and it no longer matches the accessor the base class exposes once DragRowModel moves to a `drag` property, which the other models will override too. So I replace it with `override val drag: Boolean get() = row.drag`. It has to be a custom getter, not a stored value. `row` is lateinit and set after construction, so reading it in an initializer would throw. With the getter, it still throws UninitializedPropertyAccessException if `drag` is read before `row` is set. The class KDoc already warns about this, so I only change the name it mentions to `drag`.

For the label, I switch the import and the call to bindLabel and keep the same arguments. The DefaultTextProperties call here is positional, so the parameter renames made elsewhere (textAlign, textMaxLine) don't touch it. rowOrNull and the visibility collapse logic stay as they are. A test should check that `drag` follows row.drag for both true and false, and that the description still binds with the same color, size and other text settings.